Several activities (RegistAccount, RegistAndBindAccount, ReSetPassword, PhoneInput, PushMessageDetails) keep their TaskDispatcher instance in a field called httpHelper. The name is misleading: the object is a TaskDispatcher obtained from TaskDispatcher.getInstance, not an HTTP helper, and readers have to look up the type to know what it is. Please rename the field to something that describes its role as the thing that dispatches requests, the same way in every activity, so the code reads consistently. Behaviour must not change.

In RegistAccount the field httpHelper is typed TaskDispatcher and assigned from TaskDispatcher.getInstance(this) during setup. It is then used for three calls. The sendSec and findMobile endpoints go through get. The saveUser endpoint goes through post with a null argument before the callback. The name suggests a thin HTTP utility, but what it holds is the dispatcher. The same mismatch appears in RegistAndBindAccount, ReSetPassword, PhoneInput and PushMessageDetails, so renaming only one class would leave the codebase inconsistent.

I'm choosing requestHelper because it names the field's role, issuing requests, rather than its transport. One alternative is to name it after the type, taskDispatcher. Another is to fetch TaskDispatcher.getInstance(this) at each call site and drop the field altogether. Both would touch more than a naming fix needs. Keeping a field with the same private visibility and the same initialization point keeps the change purely lexical. Every argument stays as it is: URLs, name-value pairs, callbacks, the boolean flags and the trailing this.

The rename covers the declaration, the assignment and each get/post call site in every affected activity. Other files change too, and I still need to check them for leftover references to httpHelper. That includes any other activity that declares the same field and any inner class that reaches the field directly. A missed reference will show up as a compile error, so a clean build is the main check. For tests, the useful thing to pin down is that each screen still sends the same requests to the same endpoints with the same callbacks. A stubbed TaskDispatcher could record the get/post calls before and after the rename and confirm the URLs and flags match.